The restart entry points in ListTopBarKt (restartListTopBar, the composer-taking ListTopBar overload, and c) call composable functions but are not marked composable themselves. Because of this, the file does not build, and the same gap exists in many other screens and components. They should compile as composables.

Each of these three functions in ListTopBarKt takes a composer and change flags and calls ListTopBar() or works with composable content. None of them carries @Composable, though. The Compose compiler only lets composable functions be called from a composable context, so these calls are rejected. Another option would be to drop the calls or route them through some other wrapper. But these functions are the restart entry points of their groups, and the way they are meant to work is to compose the UI again. Annotating them keeps that meaning. I need to check that the Composable import is already present in this file, because some sibling files need to gain it.

The same fix applies to the matching restart functions across settings pages, setup routes, the chip, the bottom sheet and the text helpers. Those are annotated the same way, and @JvmStatic and @JvmName stay where they are. The check that matters is that the module compiles. It would also help to have a test confirming that restartListTopBar still returns Unit after it composes.